The serializer code for GroupStatsSpan and its sibling wire classes depends on a local Intrinsics helper with one-letter methods like e and a. That helper sits in differing packages, runtime in some classes and intrinsics in others. These classes should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and links against the normal library.

Today GroupStatsSpan imports Intrinsics from runtime. Its serializer calls Intrinsics.e on decoder in deserialize, and on encoder and value in serialize, as parameter null checks. Other wire classes import a same-named class from intrinsics instead, and some use Intrinsics.a for equality in equals. Two packages and opaque method names make these classes hard to follow. It is also unclear whether both helpers behave the same. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are what Kotlin-compiled code normally calls. So I point the import there and rename the calls rather than adding yet another local wrapper.

In this file only the import and the three null checks change. The decoding loop, the activeMembers and messages reads, and the descriptor handling stay the same. The same swap is needed in every sibling class, including the areEqual calls in the equals methods of InlineSticker and GroupStatsDay. Afterward I should search for leftover imports of runtime.Intrinsics or intrinsics.Intrinsics. A test should pin two things: serialize and deserialize still reject null arguments, and a GroupStatsSpan survives a round trip with the same counts.